MessageListFragment and the other list fragments carry dead code that makes them harder to read and triggers a stream of IDE and lint warnings. Screen metrics are computed inside try/catch blocks and then thrown away, a floating action button is looked up and never used, and findViewById results are cast to types the compiler can already infer. None of this affects behaviour. It only adds noise, plus a little wasted work on every view creation and rotation. I want the fragments cleaned up so they do exactly what they do today, without the unused work and redundant casts.

Right now MessageListFragment.onConfigurationChanged calls super. It then builds a DisplayMetrics from the activity's default display and computes a local int, which is half or a quarter of widthPixels depending on getColumnCount(). Nothing reads that value. It all sits in a try/catch that swallows any exception. onCreateView does the same kind of thing after the one-time inflation block. It fills two DisplayMetrics objects, one from the window manager and one from Resources.getSystem(), and reads heightPixels, density and widthPixels into locals. It computes the same column-based width, and nothing uses any of it. It also declares a FloatingActionButton and assigns it from R.id.rvfab, and then never touches it.

The cause is leftover work. These values probably once sized something, but they no longer feed anything. Because both blocks sit behind an empty catch, no failure in them can reach the caller. So deleting them entirely is behaviour-neutral. The only observable effect is that getActivity() and getColumnCount() are no longer called from these two spots. If getColumnCount() has side effects, removing the call would matter, so I should check it still needs only to return a value. It probably does. In onConfigurationChanged only the super call remains, which I'll keep rather than removing the override, so the fragment's shape stays the same for now.

I also want to drop the casts on findViewById for swipeRefresh, recyclerView and progressBar. With the generic findViewById signature, the field type drives inference, so the casts are redundant. I'll leave the getResources().getColor call and the FirebaseStorage.getInstance() warm-up alone. The deprecated getColor is a separate concern. The getInstance call may matter for initialisation order even though its result is discarded, so it isn't clearly dead in the same way. After this, the imports for Resources, DisplayMetrics and FloatingActionButton are unused, so they go. Display and the others still need a look before I touch them.

The same pattern repeats across the sibling fragments: FavActivityFragment, MessagesFragment and CatsFragment. Each looks up R.id.rvfab into an unused local and casts findViewById results. CatsFragment also reads getLastKey() into an unused myLastKey and pulls param1/param2 from the arguments into locals that die immediately. Before removing the getLastKey() call I should confirm it is a plain getter. FeedAdapter has similar leftovers: an unused Random roll, an unused ProgressBar lookup, a no-op nativeAds.size() under a position check, and a redundant int cast on an int division. I'll sweep those in the same pass so the warnings disappear consistently.

I'm deliberately not replacing the dead metric code with something "correct" such as WindowMetrics. No caller wants the value, so any replacement would add behaviour. I'll also leave the rvfab view in the layouts. Removing it from XML changes what is on screen, and that's a separate decision.

For verification, the fragments should inflate and rotate exactly as before. The swipe-refresh colours, the empty view, the progress bar tint and the RecyclerView with its LinearLayoutManager must all be unchanged after a configuration change, in single- and multi-column modes. A compile with lint should show the unused-variable and redundant-cast warnings gone from these files. A simple instrumentation test that launches MessageListFragment, rotates the device and asserts the RecyclerView still has its layout manager and the empty view is wired would pin this down.